The helper class carries guard code that clutters two simple routines. The connectivity check wraps its lookup in a catch of RuntimeException and a null test on the ConnectivityManager. The info dialog null-checks every view it looks up in its own layout. These guards make the code longer than the logic needs, and they hide real faults. A dialog missing a view shows up half-built rather than failing where the fault can be found. I want both routines reduced to their plain logic, so that a missing service or view fails loudly instead of being passed over.

Today isInternetConnected fetches the ConnectivityManager and returns false if it is null. It then checks that the active NetworkInfo exists and is CONNECTED. The whole thing sits in a try that logs through PALog and returns false on any RuntimeException. The dialog method inflates R.layout.pa_dialog and looks up the title, message, left button and right button. It skips each one that comes back null. It also casts the buttons to Button only so it can call setVisibility and setOnClickListener, which View already offers.

The guards add nothing when the pieces they protect are always there. The dialog inflates its own layout, so the four ids should always resolve. I still need to check that pa_dialog defines dialog_title, dialog_msg, dialog_button_left and dialog_button_right. If one is missing, a NullPointerException before the dialog is shown names the fault right away. The current code instead opens a half-built dialog, with no dismiss listener when the right button is the missing one. For the connectivity check I keep the real logic: false when there is no active network info, or when its state is not CONNECTED. I drop the catch-all, because swallowing every runtime error into "offline" makes faults look like network trouble. The companion cleanups in the device-info and image-loader code follow the same direction.

In the dialog I cast only the two TextViews, and I call the button methods on the plain View that findViewById returns. The Button import then becomes unused and goes, along with it. PALog and TAG may still be used elsewhere in the class, so I leave them. A test should confirm that the helper dialog hides the left button, and that tapping the right button dismisses it. It should also confirm that isInternetConnected returns false when the active network is null or not CONNECTED, and true when it is CONNECTED.